The gear test suite covers gem and matter armour and Holy Edge, but it leaves much of the gear untested. Nothing checks the helmet night-vision toggle, matter tool stats, charge- and skill-gated area mining, full matter-set protection, the matter furnace and fuels, or the alchemical bags and their auto-pickup. The Holy Edge test also still carries a debug listener that prints every damage event, and its non-undead check on a cow looks fragile. I want these behaviours pinned by tests, and the Holy Edge test cleaned up and extended to its tooltip, so regressions show up.

Right now the Holy Edge test is messy. It asserts `HolyEdge.multiplier(sword)` directly and checks that the zombie is in `SENSITIVE_TO_SMITE`. Worse, it registers a LOWEST-priority `LivingIncomingDamageEvent` listener on the NeoForge bus that prints "DBG" lines. That listener is left over from debugging, and it stays registered for the rest of the run. I'm dropping all three. The two damage assertions, 11.5 on the zombie and 10 on the cow, already cover the multiplier in practice.

The cow check is probably fragile for a different reason. After `HOLY_EDGE_UNDEAD_ONLY` is set to false, the test expects the cow to lose 11.5. A default cow's health is probably too low for that, so `lost` would be capped by the health it actually has. I'll raise the cow's max health to 40 and set its health to match, so both measurements are real. I also want the tooltip pinned. With undead-only on, it should contain "x1.15 damage against undead". With it off, it should end in "x1.15 damage". Once Smite is swapped for Sharpness, nothing mentioning "Holy" should appear. A small helper that joins the client's tooltip lines makes those checks readable.

The gem boots test already sends `GemAction(1)`. I'll add `GemAction(0)`, which I expect is the helmet toggle, and check that night vision appears after a tick. A second `GemAction(0)` should remove it straight away, without waiting for another tick, so the toggle-off path gets tested too.

For the matter gear I'm adding one test per spec item. ITEM-28 checks the tools themselves: the pickaxe is unbreakable, dark matter mines stone at speed 14 and red matter at 18, the red sword resists damage, the morning star works on stone, dirt and logs, and the katar shears a sheep. ITEM-30 covers area mining, and a `mine` helper keeps it short. The helper sets the charge through `Chargeable`, sets the tool's skill level through `MatterTool.skill()` and `SkillManager`, fills a 7×7 stone layer, breaks the centre and counts the air blocks. The cases I expect are these:
- A red pickaxe at charge 2 with tier-2 skill clears 25 blocks.
- The same tool with only tier-1 skill clears 9, so the skill level caps the area even when the charge is higher.
- A dark hammer at charge 1 with tier-1 skill clears 25.
- With no skill, only the one block breaks, and the last message mentions "Mining".
- Sneaking also breaks a single block.
- A charged hoe tills a 3×3 patch of dirt into farmland.

ITEM-31 covers the full matter sets. A full dark set cancels fall damage but not fire. A full red set also blocks fire and puts the player out. Taking one piece off brings fall damage back, which proves the full-set condition is really checked.

ITEM-32 places a dark matter furnace and loads Mobius fuel and iron ore. After opening the menu and ticking once, data slot 1 should equal 25600 × 10 × 3 / 200. I'm reusing that formula exactly as the spec scales it. The other fuels and fuel blocks must each burn longer than 1600 ticks.

The bag tests are the most involved. ITEM-46 checks several things: shift-moving cobblestone into the red bag, that the held bag's own inventory slot is locked while its neighbour is not, and that a bag cannot be nested inside another bag. It also checks that contents survive logout and that each colour is separate. ITEM-47 checks auto-pickup through the red bag's store in `ModAttachments.ALCHEMICAL_BAGS`. Without an active ring in the bag, the player picks dirt up normally. With an active void ring, cobblestone goes into bag slot 1 and never reaches the inventory. An item with a 40-tick pickup delay is left alone. Several new imports come with all this.